The user-signature presenter, which loads a user's sign list for a given subId, cannot be read or maintained today. Its request chain is written with unclear single-letter calls and cryptic types and casts instead of the project's normal reactive types. It also targets an interface and an API method name that the rest of the app no longer uses. It should build and read like the other presenters: fetch the sign list, show it in the view, and stop when the screen is destroyed.

Right now `loadUserSigns` holds its request in a variable typed `g.a.c_2`, which is unclear. It calls `api.api.getUserSigns(subId)` and chains two `.a(...)` calls, one with a raw `ResponseTransformer` and one with `e.p.e.a.d0.n_2.a(...)` tied to `e.q.a.d.a_2.DESTROY`. It subscribes with a cast to `m.b.b_2`, and the subscriber overrides a method named `a`. I can't trust any of those names. The class also implements `UserSignPresenter2` and calls `addDisposable`. This probably doesn't line up with the view interface in `app.ebook.view`, with what `BasePresenter` exposes, or with the Retrofit service. The sibling presenters I'm fixing alongside this one (user list, articles, recharge orders, user info, periodicals) all move to the same shape.

I'll type the chain as `Flowable<UserSignListBean>` and call `getUserSignList`. I'll compose `ResponseTransformer<UserSignListBean>` and then `CommonUtils.bindUntilEvent` with `ActivityEvent.DESTROY`, passing explicit type arguments so inference doesn't fail on the lifecycle subject. The subscriber will override `onNext`, I'll call `subscribe`, and I'll register it with `addSubscribe`. The presenter's own name clashes with the view-package interface `UserSignPresenter`, so I'll implement it fully qualified rather than rename the class, which keeps existing injection sites intact. I still need to check that `getUserSignList`, `addSubscribe` and that interface exist with these signatures. A test should pin down three things: a successful response reaches `view.showSignList`, the subscriber is registered with the presenter, and nothing reaches the view after a DESTROY event.